When the app is opened by tapping an ad notification, the ad opens as expected. But afterwards, if I go to a category's items list, tap the ad banner there and press the toolbar's back arrow, I don't land back on the items list. The app still behaves as if I had just come from the notification. Back from an ad should return to wherever that ad was actually opened from. Otherwise people lose their place in the category they were browsing.

When HomeScreen starts with a "notification_type" extra of NotificationType.Ads and a "documentPath" such as "ADS/i", it shows the ad's view directly. The ad view's toolbar navigation button then needs to know where to go back to. My guess is that the choice is made from state left over from that launch, either the activity intent's extras or a value kept from the first opening. The next time the ad view opens from the banner on ItemsFragment, that stale state still decides the back target, so the user does not return to the items list. I still need to confirm exactly where that decision lives in the ad view code.

The fix I want is to work out the back target each time the ad is opened, from how that particular opening happened, and not to read the launch intent again. I could instead clear the extras on the activity's intent once the notification has been handled. That is narrower and easier to miss, though. Other screens that read the intent could still see stale values, and a configuration change could bring the same problem back. Deciding per opening keeps the notification case working: back from an ad opened by a notification still goes wherever it goes today.

The test pins down the exact sequence. It stores an ad "i" with one image and starts the home screen with the notification intent, then checks that the ad view came up. Next it sets App.reference to food/grill, shows ItemsFragment.instance, taps the banner, clicks the ImageButton in the toolbar "myToolBar" and asserts that ItemsFragment is the fragment shown. I find the navigation button as the toolbar's ImageButton child, because the toolbar has no id for it.